AnimatedEntity looks up its definitions through ScriptUtil.sceneObjectLoader. The other actor and effect code is being moved onto the spot animation loader that is published once at startup. This file should read from that same published source. Otherwise scene entities may resolve definitions through a different holder than the rest of the client, and the caches could drift apart or be missed when memory is trimmed.

Right now buildModel and the animation setup path both fetch the SceneObjectDef from ScriptUtil.sceneObjectLoader. The setup path then picks the replay mode from model.isStatic: 0 when set, otherwise 2, and 1 when local. Elsewhere, GraphicsEffect, EntityMoveEffect and WidgetSequenceStep are switching to SpotTypeHolder.spotTypeLoader. The boolean on the definition is now called flagged; WidgetSequenceStep used to read it as stopsOnMove. StartupFinisher publishes the spot type loader into a small holder, SceneObjectDefs.sceneObjects. CacheLoader.trimCaches compacts that holder along with the other main loaders.

I'll point both lookups in AnimatedEntity at SceneObjectDefs.sceneObjects and keep the getDefinition call and its dummy arguments. I won't reach for SpotTypeHolder directly the way the effects do. That way this actor code reads the field startup publishes, which is the same one trimCaches compacts. I'll also rename the isStatic read to flagged, keeping the 0/2/1 mapping exactly as it is.

One risk is that the holder is null until StartupFinisher runs. So no AnimatedEntity should be built before that point, and that ordering still needs checking. The height map handling for plane 3 stays as it is. A test should confirm that the definition returned matches what SpotTypeHolder.spotTypeLoader gives for the same id, and that the replay mode still comes out as 0, 2 or 1 in the same cases.